Several fragments, including the web-info, web-view, supermarket-order, panic-buy and volunteer-activity screens, keep their listeners, web clients and popup handlers inside the fragment class. Those helpers are being moved into their own classes in the same package, but they cannot reach the fragment state and actions they depend on because everything is private. One such helper, the web-info view client, still refers to fragment members that do not exist. The fragments should expose exactly what their same-package helpers need, so the project builds and behaves as before.

In WebInfoFragment, the progress bar, the loadingShown flag, the popup window and the glass mask overlay are private fields. bindViews, deleteOrder and cancelPartake are private methods. That works while the code using them is an inner or anonymous class. Once it moves out to a sibling class such as WebInfoViewClient, none of it is reachable. That client also still calls fragment.signUrl and reads fragment.loaded. It should instead rewrite links through the fragment's handleUrl and use loadingShown, which is the flag that ensures the loading dialog appears only on the first onPageStarted.

I am widening access to package-private, and only for the members the extracted helpers touch. Making them public or adding getters and setters everywhere would leak fragment internals beyond the package for no benefit. Fields like name, isRemote, shareUrl and rootLayout stay private because nothing outside the fragment needs them. bindViews becomes protected rather than package-private. I still need to check that this fits how BaseFragment or its subclasses refer to a bindViews method, so I don't end up with a clashing declaration. WebViewFragment, the two supermarket-order fragments, the two panic-buy fragments and YiGongYiFragment get the same treatment for their overlays, popups, paging counters, selected type and status ids, and load methods.

Behaviour should not change. A test should check that the loading dialog appears on the first page start and not on later navigations. It should also check that every navigated URL goes through handleUrl before loading. Finally, it should check that confirming the delete-order and cancel-partake dialogs still sends those requests from both web fragments.